The static block in SftpOptions that maps SFTP status codes to user-facing error strings keys every entry on a bare integer from 0 to 21. Nothing ties those numbers to their meaning, so a reader can't check that code 11 really means "file already exists." A mistake there would show the user the wrong error message without anyone noticing. I want the table keyed by the SFTP error constants the rest of the code uses. Each mapping should then be checkable at a glance, and the messages shown to users should stay exactly as they are now.

Right now SftpOptions fills a static SparseIntArray, errorsArray, in a static initializer. It puts twenty-two entries, keys 0 through 21, each pointing to an R.string.sftp_error_* resource. The only clue to what a key means is the resource name on the same line. When the code looks up an SFTP status code to pick a message, the result depends entirely on those literals matching the protocol's numbering. Nothing in this file enforces that.

The problem is readability and maintainability, not current behaviour. A literal like 14 says nothing to someone reviewing or extending the table. If a code is added, or two keys are swapped by accident, the wrong message reaches the user and the compiler stays silent. Naming the keys makes every line self-describing, so a mismatch between constant and string becomes obvious.

I plan to key each entry on a named constant on the Sftp class: ERROR_OK, ERROR_EOF, ERROR_NO_SUCH_FILE, and so on through ERROR_LINK_LOOP. The alternatives are local constants in SftpOptions or an enum. Local constants would duplicate numbers that probably belong with the SFTP protocol code, and other callers comparing status codes would still use literals. An enum would change how the array is keyed and looked up, and SparseIntArray wants ints anyway. Int constants on Sftp keep the same type, the same array and the same lookup path. Only the source of the numbers changes.

Edge cases are mostly about keeping values identical. Each constant has to equal the literal it replaces: ERROR_OK must be 0, ERROR_EOF 1, on through ERROR_LINK_LOOP at 21. Any drift would silently remap messages. The names must also pair with the right resources, and some differ in wording. ERROR_FILE_ALREADY_EXISTS maps to sftp_error_file_already_exist, and ERROR_EOF to sftp_error_end_of_file. Those pairings must stay as they are. Codes outside 0–21 keep whatever fallback the lookup already has; the table isn't growing.

For this to compile, Sftp has to declare these constants as public static final ints. I still need to check whether Sftp already has them or whether they have to be added. Other places in the project that compare SFTP status codes against raw numbers are worth looking at too. Moving them onto the same constants would stop the literals from creeping back, but that is secondary to this table.

A test should pin down the contract users depend on. For each code 0 through 21, looking it up in errorsArray should return the same string resource as today. Separately, each Sftp error constant should have its expected integer value, so a later edit to the constants can't quietly reshuffle the user-facing messages.